The documentaries fragment registers its network-change receiver every time its view is created, but unregisters it only when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, receivers accumulate on the activity. Registration and cleanup should be paired per view lifecycle.

Right now the fragment creates a new NetworkStateReceiver, adds itself as a listener and registers it with getActivity() each time the view is created. Its comment says this pairs with the unregister in onDestroy. But a fragment can lose and regain its view several times before onDestroy runs, for example when it sits in a pager or the back stack. Each new view registers another receiver and overwrites the field. Only the last one gets unregistered, so the earlier ones stay on the activity and keep calling back into a fragment whose view is gone.

The fix is to move the cleanup into onDestroyView. It mirrors the point where the receiver is registered. The hollywood, indian, others and tv fragments need the same move, and the comments that name onDestroy must be corrected. A test should destroy and recreate the view repeatedly and confirm exactly one receiver stays registered, and that unregistering happens once per view.